Action state across the view parts is passed as bare integers: 0 means enabled and 1 means disabled. Nothing in the code says so except scattered comments, and it is easy to invert a value by mistake. Every view part, this compare-graphic-plan view included, should state its intent through named enabled/disabled values. The runtime behaviour stays exactly as it is now.

In this view part, the constructor seeds PLANS_LIST_ACTION_ID and COMPARE_RESET_ID with state 0. The tab item's setActions reports 0 for both actions, and disableActions reports 1. The meaning of 0 and 1 lives only in a comment, and the same convention is repeated as raw literals in ComparePlanViewPart, CompareStepAttributeViewPart, StatisticsViewPart, ExecutionPlanViewPart and ResultSetViewPart. That is where the risk comes from. A reader has to remember that 0 means "on", which runs against intuition, and a swapped literal looks just as plausible as a correct one.

I'll replace each literal with ACTION_ENABLED or ACTION_DISABLED. They need to live somewhere all these view parts already reach, probably the shared base or interface, and that still needs checking. Defining a local constant in each class would duplicate the convention instead of fixing it. The values must stay 0 and 1 so that whatever consumes actionStateChanged and setActionState behaves as before. For the same reason I'm not switching to a boolean or an enum, because that would ripple into the listener signature. The constructor comment saying "state 0" and "1" can stay, since the values are unchanged. A test should assert that ACTION_ENABLED is 0 and ACTION_DISABLED is 1, and that the initial states of both actions are unchanged.